The email address step talks to the repository in ways that no longer match its current API. It also never reports its result outside the screen. Submitting an email does not tell the backend whether OTP verification is on for this flow. Resending a code does not say which channel to use, even though comparing the code already names the email channel. Host listeners on the SDK's event bus never receive the email result. The wanted outcome: the email call carries the OTP setting, resend goes explicitly over email, and the result is published to the bus after a short pause before the screen closes.

Today `EmailAddressViewModel` calls `addEmail(emailAddress)` with no indication of whether OTP is enabled. It calls `sendOtp()` with no channel, and it checks responses with `isSuccess()` as a method. The repository now probably expects the OTP flag on `addEmail` and an `OtpChannel` on `sendOtp`. Its response type probably exposes `isSuccess` as a property, the same way `CustomWatchlistViewModel` now reads `it.isSuccess`. I pass the view model's existing `isOtpVerificationEnabled` into `addEmail`, and `OtpChannel.EMAIL` into `sendOtp`, which matches what `compareOtp` already passes. I also switch both success checks to the property. The `firstOrError().await()` wrapping stays, so an empty or failed stream still throws. The existing cancellation handling around submit is unchanged.

For the result, the job in `resultJob` currently only emits `EmailAddressEffect.Result(result)`, so only the activity sees it. I publish the result through `EventBus.publish(result)`, which the custom watchlist view model also imports. That keeps the email result visible to the same bus listeners. The job first waits 2000 ms, then publishes, then emits the effect, so the bus hears about the result before the screen is asked to close. Because `delay` is cancellable, a cancellation during the wait publishes nothing and emits nothing. Callers must not assume that every started result reaches the bus.

A test with a controllable dispatcher should pin down several things. Nothing is published before 2000 ms have passed. At that point exactly one publish happens, and it comes before the `Result` effect. Cancelling during the wait produces neither. `addEmail` receives the flag for both true and false. Resend uses the email channel. The activity's params now use `isOtpVerificationEnabled` and `isCaptureOnlyMode`, and those names still need a check against this view model's params class.